The adapter that lists photos and videos on the dash camera works, but its naming makes it hard to read and easy to misread. The delete-listener setter's parameter is called onDelAllListener, though nothing deletes "all". Other names are vague or oddly formed: mFileBeen, downObj, mDownloadListenerImpl2, and locals with a field-style m prefix. I'd like clear, consistent names that say what each value holds, without changing any behaviour, so the delete and download click handling can be followed and reviewed with confidence.

The adapter builds rows from FileBean items. Each row has two click handlers. The delete handler looks up a waiting download for the file through httpDeviceWifiManager.getWaitDownloadListenerImpl, cancels its task if one is found, and passes that task, or null, to onDelListener.onDel. The download handler runs two lookups, getWaitDownloadListenerImpl and getDownloadListenerImpl. If either returns something, it shows the "medium_syn_task_existed" toast and returns without queuing. Both lookups are called with null as the second argument, so null means "not found".

The logic is fine. The names are the problem. setOnDelListener takes a parameter called onDelAllListener and assigns it to onDelListener, which suggests a bulk delete that doesn't exist. In the download handler, the two results are called downloadListenerImpl and mDownloadListenerImpl2. The "2" says nothing about which list was searched, and the m prefix makes a local look like a field. Elsewhere there are mFileBeen in del, mFileViewHolder in createAndBindViewHolder, and downObj in filterFile, all for plain parameters or locals.

I'll rename by role. The holder becomes holder. The bean in del and filterFile becomes fileBean. The setter parameter matches the field name. In the click handlers, the result of the wait-list lookup becomes queuedDownload. The result of the mDownloadData lookup gets a name that keeps it distinct from the queued one. I'm choosing renames over extracting a helper that wraps both lookups. A helper would be a structural change, and this pass should stay behaviour-neutral so review only has to confirm that every use was renamed consistently. createItemView also keeps a temporary variable only to return it, so I'll return the inflated view directly.

One case to watch: del captures its parameter inside an anonymous Runnable posted through JMThread.runOnUiThread. The renamed parameter is still never reassigned, so the capture stays legal and the remove, toast and notifyDataSetChanged sequence is unchanged. filterFile evaluates the isopen expand state twice, before and after setting the icon. I'm only renaming inside it and not touching its structure. Every rename in it has to be applied to both occurrences and to all the endsWith extension checks, so no stale name is left.

The same cleanup belongs in the neighbouring code. The download-list adapter has the same mFileViewHolder pattern and the same inflate-then-return temporary. Its initData loop uses names such as pframent for what is actually a count of state-3 tasks, which feeds the isAllPause flag. In the wifi manager, both lookup methods name their second parameter lastDelUploadImpl, although it is simply returned when no entry matches. A name like fallback says that, and makes the null passed from this adapter read as "nothing found". These are signature-level parameter renames only, so callers are unaffected.

Since nothing should change at runtime, a test should pin down the current behaviour. Deleting a file that has a waiting download cancels that task and hands the same instance to onDel. Deleting one without a waiting download hands null. Tapping download when either lookup finds the file shows the existing toast and queues nothing. del removes the bean and refreshes even when called from a background thread. If these pass before and after, together with a clean compile of the other renamed files, the cleanup is sound.